The request configuration class for ad loads keeps its state in fields with meaningless single-letter names, such as d, e, a_3, h, g_3, i and c_3. The constructor parameters and setters have clear names, but the fields do not. Anyone reading the loaders that consume this config has to trace every access back to the constructor to learn what a field holds. For example, a reader has to work out that the interstitial loader passes options and a session id, and that the rewarded video loader checks a cacheable flag. Please give these fields descriptive names so the config and its callers read plainly, with no change in behavior.

AdRequestConfig stores what a single ad request needs. That is the placement id, the placement type, an optional ad type, an optional ad format, an ad count, a set of ad options, a session id, a cacheable flag and a retry count that starts at -1. The constructor and the two setters, setSessionId and setCacheable, already use meaningful parameter names. Their values land in fields called a_3, h, g_3, i, c_3, d and e. The method that builds the request object reads several of them, and so does the ad-type resolver a(). A reader has to keep the mapping in their head.

The fix is to give each field the name of the parameter that fills it. That gives placementId, adType, adFormat, adCount, adOptions, sessionId and cacheable. The mapping comes straight from the constructor and setters, so no guesswork is involved. I could instead add accessor methods with good names and leave the fields alone. But the package-private fields are read directly by the loaders, and a wrapper would leave two names for one thing. Renaming is simpler and keeps the access pattern as it is.

Visibility stays exactly as it is. sessionId and cacheable remain package-private and mutable. placementId and adOptions remain package-private and final. adType and adCount remain private final, and adFormat remains private and non-final. The fields b and f_3 keep their names for now. Naming b would probably mean placementType, but it is read from elsewhere and I am limiting this pass to the fields whose meaning the constructor and setters settle directly. f_3 is the retry count, and its comment already explains it.

Because some of these fields are package-private, other classes in the package use them. InterstitialLoader passes this.f.c_3 and this.f.d to the adapter, and those become adOptions and sessionId. RewardedVideoLoader reads this.f.e as a gate in a() and passes this.f.e and this.f.d to the adapter, and those become cacheable and sessionId. Its javadoc mentions "the config's e flag", which should read "cacheable flag" so the comment matches the code. I still need to search the package for any other reader of d, e, a_3 or c_3 on this config. A missed one would fail to compile, so the build will catch it. A name collision would be subtler: some of these loaders have their own fields called a_3 and e_3. I have to make sure I only rewrite accesses qualified with the config reference, such as this.f.something, and not the loader's own this.a_3.

The logic itself does not move. a() still returns adType when it is set. If adFormat is null it returns NATIVE. If adFormat is INTERSTITIAL it returns INTERSTITIAL, and otherwise BANNER. The request builder still passes placementId, the optional format dimensions, the placement type, adCount, the sampled stack trace and sessionId, in the same order. The sampling rule does not change: a trace is attached only when the sample rate is positive and a random float is below one over the rate.

A test should pin the behavior rather than the names. It should check that a() covers all four branches. It should check that setSessionId and setCacheable values reach the interstitial and rewarded adapters. It should check that the rewarded loader's a() returns null whenever cacheable is false. A successful compile of the whole package is the main guard that no reader was left behind.